The comments in AccountsTest still refer to internal job numbers, "J5-J11" in the class comment and "J14" for the article delete screen, and they call the test section "jobs". Readers don't know what these codes mean. The comments should describe the tests in plain terms and point to the test class that covers the related screen.

The class Javadoc on AccountsTest begins with "J5-J11:" before listing what it covers. The section marker over the test methods reads "jobs". In the admin-login test, the comment on the delete_btn click says the article list screen in delete mode is "J14's". These labels come from some planning scheme that means nothing to someone reading the test suite. They also make it harder to find where a related screen is tested. The test behaviour itself, clicking delete_btn and asserting the isdelete extra on ArticleListActivity, is fine and stays the same.

I'll drop the prefix from the Javadoc and keep its description. I'll rename the section marker to "tests". I'll reword the comment so it names ArticlesTest as the class that covers the delete-mode screen, probably the right one, but I should confirm that before committing. The same job-code style probably appears in the other test classes too, so I'll clean those up as well. Only comments change, so no new tests are needed. The existing tests just have to keep passing.